The subclass hooks on TabPagerFragment have names with a "2" suffix, like onPageSelected2 and onTabClick2. They sit next to the real pager listener methods, and the names do not say what each hook is for. They should get descriptive names, kept consistent across every subclass, so that overrides are readable and easy to find.

TabPagerFragment forwards its ViewPager listener callbacks and the tab-strip click to protected no-op hooks: onPageScrolled2, onPageSelected2, onPageScrollStateChanged2 and onTabClick2. The "2" only marks them as differing from the listener methods of the same name, and the Javadoc explains the naming by pointing at "the other *2 methods". I'll rename them onPagerScrolled, onTabSelected, onPagerScrollStateChanged and onTabClicked, and reword that Javadoc so it no longer relies on the suffix. Using "Tab" for the selection hook matches how subclasses use it: they load the selected tab's fragment after a delay.

This is a pure rename, so behaviour must stay the same. dispatchPageSelected still runs before the hook. The 300 ms delayed load and the practice of not cancelling earlier messages stay exactly as they are. Every override and direct call has to move together: GameTabFragment, TabFragment, AbstractRankingTabFragment and RankingFragment, including their initial onTabSelected(0) calls. If one override were missed, it would quietly stop being called, and @Override is what catches that at compile time. A test should check that selecting a page still fires the subclass hook and that the first tab still loads.